The intro tests have no shared way to sign in through the app's sign-in screen. Each test that needs a signed-in user through that screen has to wait for the form, fill the email and password fields and submit it by itself. A common helper would keep these tests short and consistent.

IntroTestBase, which extends AppTestBase, already holds small static helpers that intro tests share. One runs frames on the activity and another, requested, checks the server's request log for a POST to a path with a query part. It has nothing that drives the sign-in form itself. I want a static signIn(activity, email, password) that waits for SignInFragment to be on top with waitForTop, fills the R.id.email and R.id.password EditTexts and then submits. For the submit I call onEditorAction with IME_ACTION_GO on the password field. That is probably how the form sends itself when the keyboard's go key is pressed, so it exercises the same path a user takes and I don't need to look up a separate button id. I should still check that the fragment really handles GO and not only DONE.

The helper only sends the form. It does not wait for the result, so each caller decides what to wait for next, for example with requested(...) on the sign-in path. A test using it should pin down that the right email and password reach the server and that the app moves past the sign-in screen.